The file list adapter's constructor calls its list parameter "pImages", even though the adapter shows general files, not only images. The name misleads anyone reading or changing the adapter. It should be renamed to match what it holds, with no change in behaviour.

The lstFiles adapter extends ArrayAdapter over ClassFiles.ClassFile. Its constructor takes a context, the TalteLix app and a list of ClassFile items. The list is passed to the super constructor with R.layout.lst_simple_select and is also stored in m_objValues. The list parameter is named pImages, which probably comes from an image-list adapter the class was modelled on. For an adapter that lists files, that name is simply wrong.

I will rename the parameter to pFiles and update its two uses: the super call and the m_objValues assignment. Parameter names are not part of the Java call signature, so callers elsewhere in the project do not need to change. The behaviour stays identical: the same list still reaches ArrayAdapter and m_objValues. No new test is needed, and a normal compile confirms that no use of the old name was missed.